This soundboard screen no longer builds against the shared audio library that all the audio activities now use. That library has settled on one naming for the service binder, the audio and cache services, the playlist and item helpers, the adapter callbacks, analytics, theming, ID generation and ad refresh. This screen still calls the older names, so it fails to compile and the app cannot ship. The screen should use the shared API the way its sibling screens do. Playback, caching, context-menu actions, sharing and the track-info dialog should behave exactly as they do today.

Right now this activity talks to its collaborators through names that the shared layer no longer has. It reads the bound service from the binder's serviceRef. It turns off auto-advance with setAutoAdvance(false), checks items with isDownloadable, and asks the cache service for getFilePath, hasCacheItem, setCached and setState. It also reads cacheItem.cached, logs through Analytics.trackEvent and gets IDs from IdGenerator.next. The same drift runs through the other audio screens, which are moving to one vocabulary: serviceReference, setAutoPlay, isSamePlaylist, setCurrentFile and mergeAndDelete. So the fix is to rename every call site here to that vocabulary, not to add compatibility shims in the library. Shims would keep two names alive for the same behaviour, and the sibling screens are already dropping the old ones.

Most of this work is mechanical, but I have to map each name one to one. setAutoAdvance(false) becomes setAutoPlay(false) at every place a playlist goes to the player: on connect, in playTrack, and in the pause, stop and restart menu groups. I am assuming setAutoPlay keeps the meaning the old call had, and that should be confirmed in AudioService. In the cache reconciliation loops, the flag that was read as cached becomes downloaded and setCached becomes markDownloaded. The rule itself stays as it is. A flagged record loses the flag when streaming is off or its file is missing. An unflagged DOWNLOADED record gets the flag if its file exists, and otherwise drops to NONE through setCacheStatus. cachedFileExists now builds its path from getLocalPath. It still returns false for a null or empty name, or when no cache service is bound.

The adapter contract changes as well. onPlayRequested becomes onItemClick and populateContextMenu becomes onCreateItemContextMenu. Both keep @Override, so if I get a name wrong the compiler will catch it. The negative-position guard in onItemClick stays. The remaining renames are simpler. The theme helpers become isReachable, getThemeName and getThemeColor. The playlist builder call becomes addTracks, onRestart calls AdManager.refresh, and the refresh spinner goes through MenuItemCompat expand and collapse.

The track-info lookup is the one place where the structure changes. Right now two inline anonymous callbacks call showTrackInfo. I will replace them with standalone listener classes, one typed as Downloader.DownloadListener for live streams and one as TrackInfoCallback for the other items. Their names are unusual, so I will check how they are declared. Those classes are outside the activity and probably need to reach back into it. For that, showTrackInfo drops from private to package-private. I will also add small package-level hooks for the listener code: one to clear trackInfoTask and pendingItem, one to remove dialog 2 so it is rebuilt from the current fields, and one to reset trackInfoScrollY to zero. I still need to confirm which of these the listener classes actually call.

There are edge cases to keep intact. showTrackInfo has to keep clearing the task and pending item at once, and it has to post the dialog work only when a handler exists. The live-stream path must still check isNewFailure before it starts a task. The download-and-play menu entry must still refuse items that are not cacheable or that are live streams. It also has to keep using fresh request IDs for both PendingIntents.

A test should pin a few things down. Binding both services should fill player and cacheService through serviceReference. After binding with a matching playlist, the activity should share the player's instance with auto-play off. The reconciliation pass should flip downloaded flags and states exactly as before for present and missing files. Tapping a row with a non-negative position should start playback, and a negative position should be ignored. Finally, a completed track-info lookup should end with the dialog shown, scrolled to the top, and the pending state cleared.